On the payment details screen, a non-numeric entry in the amount or coin field gives the user no useful response. On the amount path the tap is silently dropped. On the coin path the click handler throws. Either way the user is never told what is wrong. Each field should instead show its usual "please enter" error when its text is not a number. The stored-balance behaviour can stay as it is for now.

Right now the amount branch calls Double.parseDouble on passTotalAmount inside an outer try whose catch swallows the exception. Non-numeric input therefore does nothing visible. The coin branch parses coinEditText's trimmed text with no try/catch at all, so bad input throws out of the click handler. The root cause is the same in both: user text goes straight into a parse, and nothing handles the failure in a way the user can see. I could widen the existing outer catch to show a message, but it also covers the balance parse from loginSession and the rest of the branch, so I couldn't tell which field to flag. Instead I'll wrap only the user-input parse in its own NumberFormatException catch. On failure it sets an error on the matching field and returns: PleaseEnterAmount on amountEditText, PleaseenteraRewards on coinEditText.

The balance parses for getbalanceAmount and getPopCoin stay as they are. A bad stored balance still gets swallowed on the amount path and still throws on the coin path. I'll update the comments to say so rather than claim it is fixed. Empty text also throws NumberFormatException, so it gets the same field error. Tests should check three things: that "abc" in each field sets the right error and does not open PassCodeVerifiedScreen, and that a valid number still reaches the balance comparison, where on the amount path an amount equal to the balance passes.